The session class and the code around it mix naming styles. Some names are snake_case, such as market_id, pn_key, ad_no and drivers_files. Some are opaque, such as m_hd, DbI and title2. A mutable counter is written like a constant (TRY_NUM), and some names are misspelled: getInsance, usename and the "fist listener" log text. This makes the SDK harder to read and search, and the misspelled public DialogUtil accessor leaks into every caller. Names should follow the project's Java conventions (camelCase, m-prefixed fields) and the typos should be fixed, with no change in behaviour.

The session class already uses the m-prefix convention for most of its static state: mCtx, mIsTest, mCallback, mAdNo, mGrpNo. A handful of members break it. market_id is a snake_case static field, and the setter's parameter shadows it, so setMarket has to write BrabelorSession.market_id. TRY_NUM looks like a constant but is a non-final static that getKeys decrements on every failure. m_hd is the AdHandler that advertisingId and sendAdId post to, and its name says nothing about that. I want these to read as what they are: mMarketId, mKeyRetries and mAdHandler.

Locals and parameters have the same drift. The public entry points appStarted, appStartedTest, actionCompleted and actionCompletedTest take ad_no and grp_no and document them that way in their javadoc. getCheck builds pn_key. checkQEmuDrivers uses drivers_files, driver_data and known_qemu_driver. getUsername returns a variable called usename. onAdListResponse calls its int resultCtx, though it is a result code and not a context. The consent dialogs name the DialogInterface lambda parameter DbI. The ad list path copies title into title2 for use inside the lambdas, so listTitle says why the copy exists. Renaming Java parameters and locals does not affect callers, so these are purely internal, and the javadoc @param tags must follow.

The one rename that crosses files is DialogUtil.getInsance. It is public static, so renaming it to getInstance breaks every call site until each one is updated. This class has two, the consent prompt and the ad list refusal/consent dialog. AdSyncList, AdSyncFragment and Utils each call it too. I prefer a clean rename to keeping a deprecated getInsance alias. This is an SDK-internal helper, and a leftover alias would keep the typo alive. Since this is a library, I still need to check whether anything outside the module calls DialogUtil directly. Similarly, m_hd is package-private, so other classes in the package may reference it, and I have to search for them before renaming. The same broad cleanup touches Utils, including InstalledAppCheck becoming installedAppCheck. Whether that method is reached by name from web content or reflection probably needs a look before it ships.

Some strings carry meaning beyond Java and must stay byte-for-byte the same. These are the intent extra keys such as "com.brabelor.market", the preference keys, the "adver_id" bundle key that sendAdId writes and the handler reads, and the arguments passed to the API service. The only user-visible text change is the log message "fist listener" becoming "first listener", which is a log line, not a contract. Comments that mention the old names, such as the ones about m_hd, TRY_NUM and market_id, need updating so they don't point at identifiers that no longer exist.

Because the goal is no behaviour change, I keep every expression identical apart from the identifier. The post-decrement in the getKeys retry, the lambda bodies and the order of preference writes all stay as they are. Folding a fix into a rename makes the review harder to trust, so anything I notice along the way gets handled separately.

Verification is mostly compile-level. The module and every other module in the project must build, and a project-wide search should turn up no remaining getInsance, m_hd, TRY_NUM or market_id. A useful test pins the behaviour that depends on the renamed fields. After setMarket("x"), the detail intent should carry "x" under "com.brabelor.market". Without a setMarket call the extra should still be null. sendAdId should still deliver the id to the handler under "adver_id".